On the home and practice tabs, the link chips above each screen (notifications, progress, compete, score predictor, tutor, practice dashboard, challenges, diagnostic and so on) wrap onto several lines. On a narrow phone they can take a large share of the height and squeeze the study streak and recommendations screens below them. The settings hub already keeps its links in a single row that scrolls sideways. The home and practice tabs should behave the same way, so each tab's main content keeps the rest of the screen and the three tabs look and act alike.

Today three composables build a strip of AssistChips above a screen body, and they do it in two different ways. HomeTabContent and PracticeTabContent put their chips in a FlowRow with horizontal padding of 8.dp and 4.dp spacing. The FlowRow wraps when the labels do not fit, so the strip can grow to several lines. SettingsHub uses a Row with horizontalScroll(rememberScrollState()) and the same padding and spacing, and its comment says this is so the settings panel keeps the rest of the screen. The home tab has eleven-odd labels, and the practice tab has four fairly long ones. Under the wrapping layout both eat into the Box(Modifier.weight(1f)) that holds the actual screen.

The cause is simply that the two layouts differ, with the chip strip copied in each place. I'll pull the strip into one private composable that takes the list of label/action pairs and lays them out the way SettingsHub already does: one scrolling Row, chips at fontSize 12.sp. All three call sites then use it. That fixes the wrapping, and it stops the three copies from drifting apart again. Another option is to keep FlowRow and cap its height, or to give FlowRow a maxItemsInEachRow. Either would still clip or cram chips, and it would keep the experimental-API opt-in. The scrolling row is already the accepted pattern here, so I'll copy it.

The practice tab is the awkward one. Each of its chips is disabled when goalId, read from AppScreens.launchGeneration, is not above 0. So the helper takes an enabled flag that defaults to true and applies it to every chip. The practice tab maps its routes into lambdas that call navController.navigate(route). The home and settings links already come as label-to-action pairs, and those actions return things, so the action type has to be () -> Any? rather than () -> Unit. Otherwise NavigationActions results and the navigate lambdas will not both fit. I'll hoist the goalId read out of the old FlowRow scope into the Column so it can feed both the routes and the enabled flag. Reading it once per composition is the same as before.

Once FlowRow is gone, the ExperimentalLayoutApi and FlowRow imports and the three @OptIn(ExperimentalLayoutApi::class) annotations are dead, so they go too. SettingsHub never used FlowRow, so its opt-in was already unnecessary. Row, horizontalScroll, rememberScrollState, AssistChip, Text and sp are already imported for SettingsHub, so no new imports should be needed. It is still worth checking that nothing else in the file uses FlowRow before I drop the import.

Edge cases: with an empty list the Row just renders nothing at the padding height, which is fine. With the practice chips disabled they still show, so the user sees what will become available. A scrolling row hides the later chips off-screen on narrow devices, and discoverability drops a little. That is the trade the settings hub already accepted. Chip order is kept, since the lists are unchanged and the helper iterates them in order.

For testing, a Compose UI test on each tab should check that all chip labels exist and that the last one can be scrolled into view and clicked. The test should also check that the chip strip's height stays at a single chip row on a narrow width, so the body Box keeps its space. For the practice tab, it should check that every chip reports disabled when launchGeneration is 0 and enabled when it is positive. Clicking a practice chip should navigate to the matching route with the goal id filled in.